The movie detail screen's view model no longer builds against the current domain and data layers. The favourite use case, the purchase-info and play-info parameter classes, and the loading state of PureResult have all changed their shape, and the view model still uses the old forms. I want the view model brought back in line with those APIs so the project compiles again. Favouriting a movie, loading purchase info and loading play info must behave exactly as before: the same movie id is sent, the loading indicator is shown and hidden, and errors are mapped to UI actions.

Right now MovieDetailViewModel calls doFavoriteUseCase.favorite(FavoriteParam(movieId)). It builds PurchaseInfoParam and PlayInfoParam with a named movieId argument. In every collector it checks loading with result is PureResult.Loading<*>. Each of these matches an older contract. The params now take a field called id. Loading probably no longer has a type parameter, so the star projection is a compile error. The favourite use case exposes its repository, whose doFavorite method is the entry point that takes FavoriteParam and returns the flow.

The fix is mechanical but spread across every collector in the file. I'll drop the type argument on each Loading check: in both detail-loading flows, getPurchaseInfo and the play-info flow. The smart cast still reaches result.show, so showLoadingUiAction keeps working. Success checks keep their <*> because Success is still generic, and the Error branches are untouched. For the params I only rename the argument to id and pass the same movieId value, so the request payload should be identical. For favouriting I'll go through doFavoriteUseCase.repository.doFavorite rather than add a new wrapper method on the use case. That keeps this change confined to the view model. It does mean the view model now reaches into the use case's internals, which is worth revisiting later.

I should check that the favourite flow's success value is still castable to FavoriteResponse the way the existing code expects. I also need to confirm that SeriesPurchaseInfo short-circuiting for series in getPurchaseInfo still holds, since that path doesn't touch the param class. Other view models or screens that build PurchaseInfoParam or PlayInfoParam, or that match on Loading<*>, probably need the same edit. A project-wide search for movieId = and Loading<*> is warranted.

Tests should pin down four things. The id passed to the purchase and play repositories equals the movie id the view model received. A Loading emission toggles the loading UI action with its show flag. A successful favourite still posts the FavoriteResponse on the main dispatcher. An error emission should still reach setUiAction through mapError.